UserCommentFragment binds its toolbar, comment list, status layout and refresh layout through `t.q` from `p1.n.t`. That helper is unclear and hard to reason about. Sibling screens are moving off it too. The fragment should look up these views in a plain, readable way, with the same behaviour on screen: the paged list, pull-to-refresh, and the empty and error states.

Right now the four view properties in UserCommentFragment (mViewToolbar, mViewList, mViewStatus, mViewRefresh) are delegated to `t.q(this, R.id...)`. The import `p1.n.t` is the only reason this file depends on that helper. I can't tell from the name what lifecycle handling it does. The fragment already uses `by lazy` for mViewModel, so the clearest option is the standard `lazy { requireView().findViewById<T>(id) }`. I'm using it instead of a new custom delegate or synthetic imports. Each property keeps its declared type, and the generic argument on findViewById matches it. Once the delegates are gone, the import goes too.

The main caveat is lifecycle. `requireView()` throws if a property is read before the fragment's view exists or after it is destroyed, so these properties must only be touched from onViewCreated onward. Also, `lazy` caches the first result for the fragment instance. If the view is recreated, for example after a back-stack return, the properties keep pointing at the old views. That needs a look, along with the other fragments moving off `p1.n.t` the same way, such as PremiumListFragment, CommentFragment and AbsRecordFragment. A test should open the screen and confirm that the list populates, refresh triggers a reload, the empty and error states show, and navigating away and back still works.